The int primitive list in the engine's native collections carries a lot of ArrayList-style API that nothing in the engine uses. That includes a copy constructor, trimToSize, a public ensureCapacity, lastIndexOf, remove by value, an indexed addAll, removeRange, removeAll, and equals/hashCode. Each of these has to be kept correct and tested for no benefit. The double list and SpecUtil have the same kind of leftovers.

Please cut the int list down to what the engine actually needs: construction, add, get, indexOf, toArray, size and clear. Behaviour of the operations that stay must not change.

IntPrimitiveArrayList is a hand-rolled int version of ArrayList, and it mirrors most of ArrayList's surface. The operations the engine relies on are add (appending or inserting), get with its rangeCheck, indexOf, toArray, clear, and a plain append-style addAll. Around those sit a large set of extras: a copy constructor, trimToSize, a public ensureCapacity, lastIndexOf, remove(int) with a private fastRemove helper, addAll(int, list) with its own index check, a protected removeRange, removeAll, and content-based equals and hashCode. I want to confirm by searching the project that none of these has callers outside the collections tests. The only test that exercises them is removesByValueAndShiftsTheRest, alongside doubleListComparesByContent for the double variant.

The reason to act is maintenance cost, not a bug. Every extra method carries index arithmetic that has to stay correct. Examples are the System.arraycopy shifts in addAll(int, …) and removeRange, and the nested loop in removeAll that keeps calling remove until it returns false. equals and hashCode also commit the class to value semantics that nobody depends on. Removing code that has no callers is cheaper than keeping tests alive for it.

I could mark these methods deprecated, or move them into a shared abstract base for the int and double lists. Neither fits. Deprecation keeps the code and its tests around, and a base class adds structure for functionality nobody wants. Deleting them outright and cutting the double list and SpecUtil the same way keeps the classes small and parallel.

ensureCapacity is the one method that has to stay, because add and the surviving addAll both call it. I am only narrowing it to private, so callers outside the class can no longer grow the backing array directly. Its growth formula, (old * 3) / 2 + 1, stays exactly as it is. When I remove lastIndexOf I need to take care that indexOf survives intact. The two methods share an identical loop body and comparison, so I should check afterwards that indexOf still does a forward scan and returns -1 on a miss.

Dropping equals and hashCode returns the class to identity equality. If any code puts these lists in a set or map, or compares them, its behaviour would change silently. I need to search for that before removing them. ErrorCode and EngineException are still used by rangeCheck and the indexed add, so those imports probably stay. Arrays may also still be needed by toArray, which is worth checking once trimToSize is gone.

On the test side, I delete removesByValueAndShiftsTheRest and doubleListComparesByContent, and drop the assertTrue and assertFalse imports they were the only users of. The remaining test must keep pinning down what still ships. It checks that inserts and appends produce the exact array { 0, 5, 10, 20, 30, 40 }, that size reports 6, and that get(6) throws EngineException. That covers capacity growth through the now-private ensureCapacity, index shifting on insert, and the bounds check. If the surviving addAll and indexOf are not already covered, a short assertion for each would be cheap insurance.